The shared click listener for the home, viewer and backup screens still calls members under names that the activities, fragment and layouts no longer use. Other listeners now call `isNetworkConnected`, `showToast`, and the backup layout's `tvBackupStart`, `horiProgressBar` and `tvBackupCancel` views. Because of this mismatch the listener falls out of step with the screens it drives, and it probably no longer builds.

The home "all PDFs" button, the viewer's fullscreen toggle, starting a backup, and opening restore should all keep working exactly as they do now. The listener's calls should simply line up with the current names.

The listener switches on a kind and casts `target` to the matching screen. Kind 6 builds an intent for `AllPdfListActivity` from the `HomeFragment` through `a0()` and launches it with `m0()`. These short names are unclear and don't say what they do. The fullscreen branch swaps the button icon and then calls `loadDocument()`. Kind 3 checks `isInternetAvailable()`. On success it clears `isPaused`, sets `uploadDone`, shows `progressLayout`, hides `startButton`, shows `cancelButton`, and queues an `i1_2` job of kind 1 on `backupExecutor`. Without internet it shows a toast. Kind 2 does the same network check on `CloudBackupActivity` and then opens `RestoreBackupActivity` or shows a toast.

The trouble is naming drift, not logic. The sibling listener already uses `isNetworkConnected` and `showToast`, and it drives `tvBackupStart`, `horiProgressBar` and `tvBackupCancel` in the cancel path. This file still uses the older names. So I map each call onto its current counterpart:
- `requireActivity()` and `startActivity()` on the fragment
- `openPdf()` on the viewer
- `isNetworkConnected()` on both backup activities
- the three renamed binding views
- the static `executor` on `CreateBackupActivity`

I could leave the old names in place as aliases on the activities. That would keep two names alive for the same thing and hide the drift. Renaming the call sites keeps one vocabulary across all the listeners.

Ordering has to stay exactly as it is. The static flags must still be set before the job is queued, because the `i1_2` runnable reads `isPaused` at each file. The visibility changes also have to stay on the start path: progress bar visible, start hidden, cancel visible. That mirrors the cancel branch elsewhere, which restores start, hides the progress bar as INVISIBLE and hides cancel. The no-network branches must stay toast-only, with no visibility change and no navigation. I still need to confirm that `openPdf()` does what `loadDocument()` did after a fullscreen switch. I also need to check that `executor` is the same single executor the upload code expects.

Tests should pin down the following:
- Kind 6 launches `AllPdfListActivity`.
- With a network, kind 3 leaves `isPaused` false and `uploadDone` true, shows `horiProgressBar` and `tvBackupCancel`, hides `tvBackupStart`, and submits one job.
- Without a network, kind 3 only shows the `no_internet` toast and keeps both buttons as they were.
- Kind 2 opens restore only when connected.